The activity lifecycle hooks and the adapter listener setters have been renamed in the base activity and in the adapters. Screens that still override `initListener` and `initView`, or that call the old setters, no longer compile. Two examples are `setOnItemClickListener` on the hot-search and search-result adapters and `setValueListener` on the novel-list adapters. The search screen, and the other activities that use these APIs, need to follow the new names so the project builds again and behaves as before.

Right now SearchActivity overrides `initListener()` and `initView()` from BaseActivity. In `initView` it wires `onHotSearchItemClick` into HotSearchNovelAdapter and `onSearchResultClick` into SearchNovelAdapter, both through `setOnItemClickListener`. After the rename, the base class probably declares `bindListeners()` and `initViews()` instead. If so, the `@Override` annotations fail to compile, and without them the methods would never be called. The adapters have also dropped their common setter name. HotSearchNovelAdapter now exposes `setItemClickListener`, and SearchNovelAdapter exposes `setListener`. So each call site has to use whichever name its own adapter defines. A blanket find-and-replace would get some of them wrong.

I'll rename the two overrides and switch each adapter call to its adapter's setter. The method references stay the same, and so does the order of setup in `initViews`. The same work applies elsewhere. TagNovelActivity has its adapter setters changed, plus `onRange` and `setLoadState`. AuthorNovelListActivity moves to `setListener`, and ModuleNovelListActivity to `setItemClickListener`. Any other BaseActivity subclass still needs a check. The edge case is an overridden hook quietly never being called after a rename. Keeping `@Override` catches that at compile time. A test should confirm that a search result tap and a hot-search tap still reach their handlers, and that the back button and text watcher still respond once `bindListeners` runs.